The chapter-selection screen misbehaves after its view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. Network callbacks for the book list, chapters and book deletion can still arrive after the views are gone. A reload appends the fetched books to the old list, so entries show up twice. Also, after a user adds a new textbook, the header still shows the previous book name, and an empty-state layout can stay visible. The screen should always show the current book list and the newly added book correctly.

Right now the three requests in this fragment, listUserTextBook in getBookData, queryChapters and delUserTextBook, are composed with bindUntilEvent(FragmentEvent.DESTROY). That ties them to the life of the fragment instance, not its view. On a back-stack pop the view is destroyed but the fragment is not. A response that lands in that window runs doOnNext against tvBookName, mListView and bookEmptyLayout, and those belong to a view that is gone or about to be replaced. When the view is recreated, getBookData probably runs again, and because mBookList is a field that outlives the view, the success branch's addAll appends the fresh server list onto the old one.

The fix I want is to bind all three to FragmentEvent.DESTROY_VIEW, which matches what they touch: views. I considered keeping DESTROY and null-checking views in each callback, but that spreads the guard everywhere and still lets stale work run. I'll also update the comment above getBookData so it says DESTROY_VIEW. For the list, I clear mBookList as soon as a successful result comes back. I do that before the null/size check, so an empty server response also leaves the list empty instead of keeping stale books. I clear only on success, so a failed request doesn't wipe what the user already sees. I need to check that the adapter backing the book list is notified when this happens. The empty-result path probably already toggles bookEmptyLayout.

The result handler that receives the "WorkBookBean" bundle inserts the new book at position 0 and sets mBookIndex to 0. It then fetches chapters, but it never updates the header or the visibility of the list and empty layout. If the user had no books before, bookEmptyLayout is still showing and mListView is hidden. So I set tvBookName from bean.getTextbookName(), make mListView visible and hide bookEmptyLayout before calling getChaptersData. That mirrors what the normal load path probably does when books exist.

Tests should cover several cases. Rotating the view, or popping it from the back stack and returning, must not duplicate books. A response arriving after onDestroyView must not touch views. Adding a book from an empty state must show the list with the new name and hide the empty layout. Deleting a book while the view is being destroyed must not crash.